When a face photo is attached, KcFaceUtil opens an input stream on the photo's content URI to read its bytes, but it never closes that stream. Each upload therefore leaks a file handle, on success and on a read error alike. The stream should always be released once the read ends, whatever the outcome, while the existing error reporting stays as it is.

At present, when `face` is non-null, the code calls `context.getContentResolver().openInputStream(face)` and copies the content into a `ByteArrayOutputStream` through an 8192-byte buffer. If any exception is thrown, the catch block posts "9999" with "照片读取失败" and returns. Nothing ever closes `in`. The descriptor stays open until the garbage collector gets around to it, and repeated uploads can pile up open handles on the content provider.

I plan to move the declaration of `in` outside the try and initialize it to null, then add a finally block that closes it when it is non-null and ignores any exception thrown by close. A finally block also runs when the catch block returns, which covers the failure path. The null check covers the case where `openInputStream` itself throws. I am not switching to try-with-resources because the project's minimum SDK or language level may not support it. A test should confirm the stream gets closed after a successful read and also after a failed one, and that a failed read still posts the same error.